The reimbursed-records screen, like its reimbursable sibling and several other screens, does not line up with the libraries the project depends on. Its tree items are typed against a node class that is not the adapter library's node type, and its data loading calls the disposable container and the reactive stream through short, unclear method and scheduler names instead of the library's real API. The screen needs to build and keep working: load reimbursed records off the main thread, group them by month under headers, drop an older load when a newer one starts, and open a record when it is tapped.

Right now the fragment imports TreeNode from a bare node package and uses it in four places. It is the return type and accumulator in getEntity, it types secondNodes, it types newNodes in the load callback, and it is the cast target in the item-click listener. The adapter it feeds, ReimbursedTreeAdapter, is probably built on the BaseQuickAdapter node support, whose node type is BaseNode in com.chad.library.adapter.base.entity.node. The load path calls mDisposable.a and mDisposable.b and chains h6(Schedulers.d()), h4(AndroidSchedulers.mainThread()) and c6(...). Those names are unclear and are not part of the RxJava surface the rest of the code expects, so this probably does not resolve against the real libraries.

The intent of each call can be read from its position and from the comment above it. The call before re-subscribing discards the earlier load, so it is remove. The call that wraps the new chain is add. The chain needs a background scheduler for the query, main-thread delivery, and a consumer, so that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I want to map each name to its real counterpart and leave behaviour alone. A different scheduler or a restructured disposal would change when stale results can arrive, and the comment is explicit that remove-then-add exists so an older result cannot overwrite a newer one. For the nodes, moving to BaseNode everywhere is the smallest change that fits the adapter. Keeping a parallel TreeNode type would only need casts at the boundary.

The month-grouping logic in getEntity stays untouched. It still seeds tempDate at epoch zero so the first record opens a group, and it still honours the startDay shift described in its comment. The empty-list branch still calls setNewData with an empty list. In the click handler, only the cast changes, and the type == 2 check still selects record rows.

The same renaming has to happen in ReimbursableFragment, ClassificationChartActivity and ExportActivity, which share these patterns. The first-level and second-level node classes probably need to extend BaseNode too, which is worth checking. A test should confirm that getEntity groups records into one header per contiguous month, that an empty result clears the list, and that triggering a second load disposes the first.